The store-photo editing screen misbehaves around uploads. The card it edits is never filled in from the navigation extras. The upload-completed handler accepts every completion event, including ones for files this screen did not ask to upload. Stale entries from an earlier attempt can carry into a retry. A failed upload leaves the progress dialog spinning forever. I want the screen to receive its card from the router and to count only its own uploads. Each submit attempt should start from a clean state, and a failure should dismiss the progress dialog so the user can try again.

Today `card` is a plain field with no injection annotation, so when the screen is opened through ARouter it probably stays null unless something else sets it. That needs a check against how the activity calls inject. In `onclickNext`, with more than one drag image, `uploadUrls` is cleared but `uploadMap` is not. A second tap after a partial or failed attempt therefore mixes old local paths into the bookkeeping. The single-image branch clears neither and calls `submit()` straight away, so leftover URLs from an earlier attempt could be submitted. In the event handler the `UPLOAD_COMPETED` case calls `uploadMap.containsKey(...)` and throws away the result. Any completion event is then appended to the URLs and counted toward the submit threshold, even one for an unrelated file or one with a null attachment. `UPLOAD_FAILED` only logs, so the dialog stays up.

The fix is direct. I annotate `card` with `@Autowired` so ARouter fills it. I clear `uploadMap` alongside `uploadUrls` in the multi-image path, and clear `uploadUrls` in the else path. In the completion case I break early when the attachment is null or its local path is not a key in `uploadMap`. That turns the dead check into a guard, which is better than deleting it, because the event bus is probably shared with other screens. On failure I call `disProgressDialog()`. I leave the count logic alone so that a failure still never triggers a submit. Retrying means pressing next again, which now resets both collections in the multi-image path and `uploadUrls` in the other.

Tests should check that a completion for an unknown path does not change `uploadUrls` and does not submit, and that a null attachment is ignored. A retry after a failure should submit only the current images, and a failure event should close the dialog.